The AI mode card offers three choices (on-device, cloud, auto), but only on-device is actually remembered. Picking "cloud" ends up saved the same way as "auto", so the router cannot tell them apart. Users who choose cloud-only should get cloud-only. Settings saved by earlier versions as on-device must still read as on-device.

Today ai_mode (preferenceFlow5) holds a boolean. getAiAnalysisMode maps true to "on_device" and anything else to "auto", and offlineModeFlow is just that boolean parsed. The settings job stores whether the option is "on_device", so "cloud" cannot survive a save. I am switching the job to store the option string itself. The accessor then has to map "on_device" and "cloud" through unchanged and anything else, including unset, to "auto". A stored "true" from older installs still has to come out as "on_device", so the toBoolean check stays first. The router is moving to a three-way route over getAiAnalysisMode instead of parsing flow 5 directly.

offlineModeFlow can no longer use toBoolean, because the new string "on_device" parses as false. I am deriving it from getAiAnalysisMode instead, so getPureAiMode and preferLocalTts follow it. Tests should cover "true", "on_device", "cloud", "false", unset and junk values, checking both the mode and offlineModeFlow. The header comment about ai_mode needs updating to match.